The driver flow is only covered up to delivering a single order. Nothing checks that a driver can then finish the whole batch, or that a finished batch appears on the driver's history screen under the delivery tab (FR:dr_his_job). We want a test of the full path: deliver an order, complete the batch, then see it in history. A regression anywhere along that path currently goes unnoticed.

The current test opens a batch, presses the middle button labelled "送货成功", and waits until waybill W1 in the test backend has delivery_st "30". The test stops there. I want to carry it further. After the order is delivered, press the left button "送货完成". Then wait until batch B1 has bsc_flag "30". Then build DriverHistoryTaskActivity and wait until "PS001" appears somewhere in its decor view. That covers FR:dr_his_job end to end, so I am renaming the test to describe the whole flow.

One timing detail needs care. The batch screen reloads about 2 s after an action, so I advance the main looper by 3 s before the second press. Even then, the left button can already be visible with the right text while it is still disabled, before the reload finishes. If that happens, performClick still calls the disabled button's click listener, and the test fails for a reason that has nothing to do with the app. So the shared press helper should also wait on isEnabled(). This is stricter for every caller, but pressing a disabled button is never what a test wants. The history screen probably needs the backend to serve finished batches for the driver. That, and the "PS001" batch number in the test data, still need checking in the other files.